The announcements controller has a private helper named like a boolean query, `isUserLoggedIn`, but it returns nothing. It exists only to throw `NotAuthenticatedException` when nobody is logged in, and its Javadoc has to apologise for the misleading name. It also shares that name with the permission service's real boolean method. Readers of the endpoint methods can easily take the call for a check whose result is being ignored. The helper should be named for what it does: enforce that a user is logged in. Endpoint behaviour must not change.

Today every guarded endpoint in the controller starts with a bare call to `isUserLoggedIn()`. That includes the announcements list, the popup, the fetch by id and `markAsRead`. The private method calls `permissionService.isUserLoggedIn()` and throws a `NotAuthenticatedException` with the i18n text "com.dramevik.jira.newspopup.exception.not-logged-in" when that returns false. The name reads like a predicate, and it collides with the service's own `isUserLoggedIn`. That is why the Javadoc currently has to say "despite its name this returns nothing." The calls sit next to `validateLicense()` and `checkIfUserIsAdminOrHasPermissions()`, which already follow a verb-first style, so the login guard is the odd one out.

I'll rename the helper to `checkIfUserIsLoggedIn`, matching `checkIfUserIsAdminOrHasPermissions`, and shorten the Javadoc to say it throws when nobody is logged in. I considered making it return a boolean and having callers branch on it. I rejected that because each endpoint already relies on the thrown exception being handled in its catch path. Restructuring those try blocks would change more than a naming issue warrants. The body, the thrown type and the message key stay exactly as they are.

The method is private, so the only callers are the four endpoint methods in this class, and each has to be updated. Nothing outside the class can reference it. I'm doing a few similar naming cleanups alongside this one: renamed locals in the permission and announcements services, and a renamed query constant. Those are purely cosmetic too. Behaviour doesn't change, so existing tests should pass untouched. If I add one, it should confirm that each guarded endpoint still fails with the not-logged-in error when `permissionService.isUserLoggedIn()` returns false, and proceeds when it returns true.